In the live-room chat interface, the names lie. setBeautyEnabled actually ends a PK and notifies the peer, and setMirror actually toggles beauty. Callers and readers get misled. I want the methods named after what they do, with behaviour unchanged.

Today NewChatRoomInterface declares setBeautyEnabled(boolean isHomePageOut), and in LiverLiveActivity its body calls stopLiveStream with "1" or "0" and true. So it ends the PK and tells the other side. handlePkTimeout routes through it, and so does the PK confirm dialog in LiverLiveFragment. Meanwhile setMirror(boolean) in the activity forwards to beautyControl.setBeautyEnabled. The interface names are effectively swapped, and the one behind the PK end doesn't describe anything. The cleanest fix is to rename rather than move bodies around. The PK-ending method becomes endPk, and the old setMirror slot takes the freed name setBeautyEnabled. Every body stays where it is, so behaviour can't drift.

Because the name setBeautyEnabled is reused, the order matters. I first move every existing caller and implementer, including ViewerLiveActivity's empty setBeautyEnabled stub, the handlePkTimeout call, and the onSure handler and its comment, over to endPk. Only then do I rename setMirror. Otherwise a stale call to setBeautyEnabled would silently compile against the new meaning. The compiler catches any missed setMirror callers. RoomBottomMenuFragment's mirror toggle and LiverLiveFragment.setMirror then call setBeautyEnabled with the mirror flag. That wiring is odd, but it matches today's behaviour, and I'm not changing it here. A test should check that endPk(true) and endPk(false) pass "1" and "0" to stopLiveStream, and that setBeautyEnabled reaches beautyControl.